The HandlerInvoker composable callbacks, like many other handlers across the app, end by returning the unclearly named T2.p_2.a singleton. They should return the standard Kotlin Unit instead. This keeps the handlers consistent with one another and makes it plain that they return "no value".

HandlerInvoker implements g3.e_2 and switches on its kind. Kind 0 casts target to Loan and calls Dispatcher.showLoan. Every other kind casts target to LedgerItem and calls Dispatcher.showItem. Both branches compute the update flags through F.d_2.T(this.changed | 1) and then return T2.p_2.a. That name says nothing about what the object means. The same return pattern repeats across many sibling classes, including AccountListContent, StateSetter and PaymentScreen, and in those classes it is often assigned to a local named unit.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The dispatch logic, the casts, and the ClassCastException for an unexpected target type all stay as they are. Every other handler returning T2.p_2.a gets the same edit, so nothing mixes the two types. I still need to check whether callers compare the returned object by identity against T2.p_2.a. A test should confirm that each kind calls the right Dispatcher method and that the result is Unit.INSTANCE.